The block in ToponAd that reports `same_group_day` and `new_user` in the custom map is hard to read. The name `dateOfYearMonthDay` is vague, `today` is declared long while the value it is compared with is an int, and an if/else spells out clamping a value at zero the long way. The cleanup should keep both reported values exactly as they are.

The method reads `firstLaunchedTime` from ZeusSDK. It turns that time and the current time into year-month-day values with `DateUtils.getDateOfYearMonthDay`, storing the first as int `dateOfYearMonthDay` and the second as long `today`. It then takes `delta` from `DateUtils.getSameGroupDay`. An if/else sets `sameGroupDay` to 0 when delta is zero and to `Math.max(delta, 0)` otherwise. Since `Math.max(0, 0)` is already 0, the zero branch adds nothing, and the whole block is just `Math.max(delta, 0)`. I'll put that straight into the map and drop the local variable.

I'm renaming `dateOfYearMonthDay` to `firstLaunchedDay` and declaring `today` as int, since it holds the same int returned by the same helper. The `new_user` comparison then becomes int against int, with the same result as before.

Edge cases to keep: a negative or zero delta still reports 0, and a positive delta passes through unchanged. A test should check `same_group_day` for delta values of -1, 0 and 2. It should also check that `new_user` is 1 exactly when the first launch and now fall on the same day.